The push notification handler launches WelcomeActivity with intent flags written as the bare number 268435456 in five separate places. A comment beside the first one explains that this means "start in a new task", but the other four carry no explanation, so a reader has to look up the magic number. The goal is for every launch to name the Android flag directly, so the code reads clearly and a wrong value cannot slip in. Launch behaviour must not change.

In PushEventHandler, each branch that reacts to a push event builds an Intent for WelcomeActivity. It sets its flags to the literal 268435456, calls Intrinsics.checkNotNull on the context, starts the activity and returns true. The comment above the first setFlags call says the number is Intent.FLAG_ACTIVITY_NEW_TASK. It also says the flag is required because the context is not necessarily an activity. That comment is the only sign of what the number means. The other branches repeat the literal with no hint at all.

My fix is to put the named constant Intent.FLAG_ACTIVITY_NEW_TASK in all five setFlags calls. The constant compiles to the same int, so behaviour is identical. I keep setFlags and do not switch to addFlags, because a fresh Intent has no flags and the current code replaces them anyway. I considered pulling the five near-identical blocks into one helper, but that is a wider refactor than this clarity fix needs, so I leave the branch structure alone. The comment that spells out the number will be redundant once the constant is visible, so trimming it is reasonable, though not required.

Intent is already imported, since the code constructs Intents, so nothing else has to change here. There are no edge cases in behaviour. A unit or Robolectric test could fire each push event type at the handler and assert two things: the started intent targets WelcomeActivity, and its flags equal Intent.FLAG_ACTIVITY_NEW_TASK. That pins down the launch contract whatever spelling the code uses.